The XsdPath class and nearby XSD helper code carry needless noise. There are casts to XmlSchemaObject where the value already has that type, and exception messages are built through verbose StringBuilder chains. Tidy this so the code reads plainly, with no change to behaviour or to message text.

In the XsdPath constructor, lastSegment is taken from the final entry of segments, and it is cast to XmlSchemaObject. That cast looks redundant, because segments probably holds XmlSchemaObject elements, judging by how tempSegments is declared in the concatenating constructor. I still need to confirm the field's generic type before I drop the cast. The concatenating constructor rejects a path whose lastSegment is an XmlSchemaAttribute. It builds its IllegalArgumentException message through a StringBuilder, and plain string concatenation produces the same text more readably.

I prefer concatenation to String.format because it keeps the message text identical without format-specifier concerns. The same cleanup fits XsdHelper's default-value, fixed-value and ref-name exceptions, its redundant casts, and the misspelled complextType local variable. The getComplextType method name itself stays as it is, since callers may depend on it. The raw ArrayList constructions are left alone for now. A test should check that concatenating onto an attribute path still throws IllegalArgumentException with the exact "Path concatenation is allowed only…" message, and that lastSegment still equals the final segment.